The shared boolean field in AppsContent is named `$isRunning`, but it means two different things depending on the variant. In variant 0 it is the "saving" flag that disables the mode segments. In variant 1 it is the accessibility-enabled state passed to AppPickerScreen and SettingsScreen. The name fits neither use and invites misuse, for example someone treating it as a service-running flag. I want the field, constructor parameters and local variables renamed so each reflects what it actually carries. The comments should match too. Behaviour must stay exactly the same.

AppsContent is a two-variant lambda holder that packs its captured values into shared Object and boolean fields. `$modeOrRepository`, `$saveOrSnackbarState`, `$appOrTabState` and `$targetOrOnClick` already name both roles they play. The boolean is the exception: it is called `$isRunning`, and both constructors take a parameter named `isRunning`. In variant 0 the segmented mode control uses it to compute `enabled = !this.$isRunning`. The comment there says every segment, the selected one included, is disabled "while running", even though the value comes in next to the `save` callback. In variant 1 it is copied into a local `isRunning` and passed as the second argument to AppPickerScreen and to SettingsScreen, alongside the SessionRepository.

The problem is only about naming. Going by its neighbours and how each variant uses it, the value is probably a saving-in-progress flag in variant 0 and an accessibility-enabled flag in variant 1. "Running" describes neither. So I'll follow the existing convention and name the field after both roles: `$savingOrAccessibilityEnabled`.

I could split it into two separate boolean fields. That would be cleaner in isolation, but it breaks from how every other field in the class is packed, and it leaves one field unused per variant. Since the class clearly shares storage across variants on purpose, a combined name is the least disruptive fix. The variant-specific names then live where context is unambiguous. The first constructor's parameter becomes `saving`, the second's becomes `accessibilityEnabled`, and the locals in the tab branches become `accessibilityEnabled`. I'll reword the segment comment to say "while saving" so it stays accurate. The nearby comment about the hard-coded 2 matching the segment count stays as it is.

There is no logic change. The negation in `enabled`, the argument order to both screens, the `3072` flags, and the `$composer.Q`/`p` group keys all stay the same. The field is public, so I need to check whether anything outside the class reads `$isRunning`. The change is meant to touch no other file, which suggests nothing does, but I'll confirm before renaming. Callers use the constructors positionally, so renaming the parameters doesn't affect them.

For tests, behaviour should simply hold. In variant 0, passing true must disable every segment, selected or not, and false must leave them enabled. In variant 1, the boolean must reach AppPickerScreen when `g()` on the tab state is 0 and SettingsScreen otherwise, unchanged. If existing UI tests cover these paths they should pass untouched, and a compile check catches any stale reference to the old field name.